On the text section screen, the "导航" button in the top bar reloads the section instead of opening the page menu. The only way to reach the page menu is a sideways swipe, which is hard to discover and awkward to repeat. Picking a page also leaves the menu open over the list. The wanted behaviour: tapping "导航" opens the page menu and tapping it again closes it. Picking a page closes the menu and moves the list to that page, whether the page still has to be fetched or is already stored.

Today `TextSectionRetryClickListener` is the click handler behind the navigation button. Its `onClick` calls `TextSectionActivity.retryLoad`, so the button labelled "导航" starts a reload. `PageSectionLoadTask` does the same thing in `onPreExecute`. The result is that choosing a page to fetch kicks off a retry load first, and nothing closes the `SlidingMenu`. The listener's name and its doc comment describe the retry role, so that is the behaviour it has now.

I will point both places at a single activity call that opens or closes the page menu. In the listener, that makes the button open and close the menu. In the task's `onPreExecute`, it means picking a missing page closes the menu while the fetch runs. I am keeping the existing listener class and changing its body and comment, rather than wiring a new listener, because the button is probably already bound to it. Renaming it can wait. Toggling from the task assumes the menu is open when a page is picked, which holds for a menu-item click. A stored page is scrolled to without the task, so I still need to check that this path also closes the menu. Otherwise the second pick in the test will fail.

The `pageMenu` test should stop using a swipe. It should check that the button reads "导航", that one click opens the menu (`m.c()` true) and that a second click closes it, then click a third time to open it again. After picking page 2 it should check that the menu is closed, that the list reaches 14 rows at position 10, and that 14 sections are stored. After reopening with the button and picking page 1, it should check that the menu is closed, that the list scrolls to 0, and that it still holds 14 rows, so no refetch or reload happened.